In CheckPhoneStatusTask, the local that holds the current game type or app id is called `str`, which tells a reader nothing about what it carries. It should be named for what it holds, so the code reads clearly, with no change in behaviour.

Today, when gameType is non-null, the method turns it into a string and stores it through AppInfoSpManager's setCurrentGameLauncherGameTypeOrAppId, then returns. If gameType is null, or its toString gives null, it falls through and stores an empty string instead. Both paths go through a local called `str`, which hides the fact that this is a game type or app id. The setter's own name already says what the value is, so I will name the local gameTypeOrAppId to match and keep reading consistent.

This is a rename only. The null check, the early return and the empty-string fallback all stay as they are. I could restructure it into a single expression, but I want the change to be purely about naming, like the other parameter and local renames going in alongside it. No callers are affected because the variable is local. A test would pin down that a non-null gameType stores its string form, and that a null one stores "".